When the model response gives a mask endpoint (exec, upload or proceed) as a full absolute URL, the app still joins it onto the API base URL, so the mask request goes to a broken address. Absolute URLs should be used as given. Relative paths should still resolve against the API base.

Right now `MaskUrl.toModelUrl()` sends every value through `Endpoints.resolve`. That covers exec on its own, and upload and proceed as a pair. This only works if the server always returns paths. The mask branch now gets its mask from the model as its own remote step, so these URLs get fetched. When one of them is already a complete URL, resolving it against the base probably produces an invalid or wrong address. The precedence stays as it is: exec wins, otherwise upload and proceed are both required, otherwise null.

I'll add one small helper so all three call sites behave the same. I'd rather use OkHttp's `toHttpUrlOrNull()` than a string prefix check. It only returns non-null for a well-formed http or https URL, so a bare path fails and falls back to `Endpoints.resolve`. What `Endpoints.resolve` itself does with absolute input still needs a look. The doc comment should say that full URLs stay unchanged. Tests should check that an absolute exec is returned verbatim and that relative paths still get the base. They should also cover a mixed upload and proceed pair, and confirm the null result when only one of upload or proceed is present.